Tests in GlobalFlightJobsTest can leave a user logged in after they finish, so later tests may start in a logged-in state and behave differently depending on run order. Each test should end with the user logged out so tests stay independent.

GlobalFlightJobsTest runs under RobolectricTestRunner, and some of its tests probably log a user in through the app's login layer. Nothing resets that state between tests. If the login state is kept outside the Robolectric environment that gets rebuilt for each test, for example in static fields or a singleton, it carries into later tests. A test that expects a guest flow could then see a logged-in user, and the outcome would depend on execution order. I have not confirmed where that state lives; it still needs a look.

The simplest fix is a JUnit @After method that calls LoginUtil.logOut(), so every test ends logged out whatever it did. That is better than adding logout calls inside individual tests, because a failing assertion would skip them. I should check that logOut() is harmless when nobody is logged in, since many tests never log in. Running a login test followed by a guest test, in both orders, would show whether the cleanup works.